The factory that supplies EquipmentService in the presentation core package is typed against unclear single-letter types (b.a.b_2, c.a.a_2, b.a.e_2) and exposes its value through a method named b(). Nothing about it reads as a Dagger factory, and it doesn't fit the standard Dagger and javax.inject contracts that the rest of the graph uses.

It should act as an ordinary Dagger factory:
- It is obtainable through create().
- It yields the service through get().
- It pulls the token store and Retrofit from standard providers.
- It rejects a null from the module with the usual message.

This makes the dependency graph readable and consistent again.

Right now AppModule_ProvideAccountRepositoryFactory implements b.a.b_2<EquipmentService>. It holds the module plus two c.a.a_2 providers, one for PreferenceStore and one for Retrofit. Its overridden b() calls provideAccountRepository(), which does three things:
- pulls both dependencies through their own b() calls,
- passes them to module.provideAccountRepository,
- runs the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method".

The behaviour is what I want. What's wrong is the types and the method name, whose meaning is unclear. Because of them, anything expecting a javax.inject Provider or a Dagger Factory can't consume this class without glue.

I'll switch the class and create() to Factory<EquipmentService> and the fields and parameters to Provider<...>. The override becomes get(), and the null check uses Preconditions.checkNotNull. I could keep b() and add a bridging get(), but that leaves two entry points and keeps the unclear types in the signatures.

Several things stay as they are:
- The constructor asserts, which only fire when assertions are enabled, so a null provider can still slip through until first use.
- Each get() call still asks the module for a fresh instance, with no caching.
- The null-check message is unchanged.

The same conversion has to happen in the sibling factories for ContractManager and GeographyService, and in the presenter factories. In the presenter factories, the separate get() and the Object b() bridge collapse into a single get(). Any caller still invoking .b() on these factories or providers, probably including the component that wires them, needs a look.

A test should build the factory via create() with stub providers and check that get() passes exactly the provided PreferenceStore and Retrofit to the module and returns the module's result. It should also check that a null from the module fails with the message above.